Every Robolectric test class for the SDK repeats the same setup: a temporary folder, a fresh SdkHost built on it before each test, and the host's server stopped afterwards. Each copy can drift on its own. We want that per-test host lifecycle defined once and shared by all these test classes.

Right now OfflineContentTest, like UnionManagerTest, CloudConfigTest, JsBridgeTest, FeedScreenTest and UdidTest, runs with RobolectricTestRunner. Each one declares a TemporaryFolder rule and a private SdkHost, builds the host on the folder root in @Before, and stops host.server in @After. HttpSignerTest has already drifted: it has no @Before and builds its host inside each test. I will move this lifecycle into one abstract base class that carries the runner, the rule, a protected host, setUp and tearDown. Each test class then just extends it and drops its own copies and the unused imports. The base must be abstract so JUnit does not try to run it as a test class.

HttpSignerTest needs care. One of its tests wants a host with a clock offset. Since the base already builds a host, that test should stop the existing server first. It should also build the new host on folder.newFolder() so it does not share the first host's data directory. Its other test can simply use the inherited host. The tests themselves should behave as before: every test still starts on a fresh host and stops it when done.